The equity funds details screen no longer builds. It still passes `subtitle`, `type` and `identifier` to `AccountFundsDetailsUiModel`, which now names these fields `description`, `blogTitle` and `blogLink`. The "funds added today" and "opening balance" rows need to compile again and keep their descriptions.

In `EquityFundsDetailsFragment`, both the "funds added today" row and the "opening balance" row build an `AccountFundsDetailsUiModel` with named arguments `subtitle`, `type` and `identifier`. The model's constructor now takes `amount`, `title`, then a field starting `desc…`, and the model reads `blogTitle` and `blogLink` to set up its "know more" keyword. So the old names no longer match. The fix is a straight rename at both call sites: the description string resource goes to `description`, and the empty strings go to `blogTitle` and `blogLink`. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot quietly swap strings.

One edge case is that the model's comment says the know-more keyword is set even when `blogTitle` is empty, so these rows still get a keyword with empty text and an empty url. That probably needs a check to confirm nothing visible renders. A test should confirm that both rows carry their description text and that their blog fields are empty.